In ShareWorker.execute, the Activity parameter is named mActivity. The m prefix usually marks a member field, so readers take a method argument for instance state. Rename it to a plain parameter name so the signature is easier to read. Call sites and behaviour stay the same.

ShareWorker.execute takes a long list of final parameters. One of them is the Activity, named mActivity. The method body uses it only to call AppUtil.getWxid, and it returns early when that id is non-empty and isShareBySdk is not 2. The m prefix is the convention for member fields, so someone reading the wxid check could think it reads a field on the singleton rather than the argument. I'm renaming it to activity, which matches the other parameters like title and webPageUrl. The same cleanup is going through nearby classes, where names like m, paramDialog and a reused ttChannel get clearer names.

Java callers pass arguments by position, so no call site has to change. I should still check that ShareWorker has no field called activity that the new name would now shadow in this method. The condition and early return stay exactly as they are. A test only needs to confirm the wxid guard still behaves the same for isShareBySdk equal to 2 and not equal to 2.